The TTS engine checker no longer builds because the TTS preferences object now offers getter and setter functions instead of property access. The checker still needs to read the saved voice language and engine name, and to record that the default engine was checked. Without this, the engine check cannot run at all.

Right now TtsEngineChecker reaches into TtsPreferences with Kotlin property syntax. It reads voiceLanguage inside the OnInitListener to pick the locale through TtsLocales.getLocale. It passes ttsEngineName as the engine argument to the TextToSpeech constructor. After looking up the Google engine, it assigns hasCheckedDefaultEngine = true. TtsPreferences now exposes these values as explicit functions, and the guide activity already calls getNtTtsGuideShowCount, setNtTtsGuideShowCount and setIgnoreNoTtsGuide. So I'll switch to getVoiceLanguage(), getTtsEngineName() and setHasCheckedDefaultEngine(true), which probably match the same stored keys.

The behaviour stays the same. An empty language code still resolves to the app's locale through TtsLocales. The engine name still decides which engine starts. The flag is still set even when the engine isn't found, as the comment there says. A property-style wrapper could bridge the two, but that would split the call style from the rest of the project. It's worth a test that the flag is true after the check runs without the Google engine. Other callers of these preferences probably need the same update and still need a look.